The dashboard in HomeViewModel is fed by seven near-identical inline lambdas. Each one copies a single field (daily logs, timers, last log, unsigned dates, changed logs, chat count, app malfunctions) into dashboardState. These updates are anonymous, so they cannot be tested on their own and are hard to tell apart when debugging. I want each of these state updates to be a distinct, named unit that can be exercised in isolation. Runtime behaviour must not change, and every collector must still stop when the view model is cleared.

Today the constructor subscribes to seven sources. Four are LiveData turned into flows with asFlow(), and three are already flows. Each has an onEach lambda that replaces dashboardState.value with a copy that changes one field, and each is launched in viewModelScope. That scope is what onCleared cancels, per the comment. The logic is trivial, but because it is written inline I cannot unit-test a single field update or name it when reading traces.

My plan is to pass onEach a named action object for each source and leave everything else alone. The subscription chain and launchIn(viewModelScope) stay the same, so cancellation on onCleared is unaffected. The extra showDriving collector on lastLogLiveData also stays as a lambda. Each action is built with the view model and a second argument that is null at the call site. I need to confirm what that second parameter is for and that null is correct. The action classes live in other files, so dashboardState must be reachable from them. Their current visibility probably needs a look. Two of the names are unclear for what they do. DvirScreenModel handles the timers and DvirButtonType handles lastLog, and I should check that these do not collide with, or get confused with, existing types of the same names.

Tests should pin down that each collector writes only its own field and leaves the others intact. This matters most when two sources emit back to back, because each update copies the current value. Tests should also check that the lastLog source still drives both dashboardState and showDriving, and that no further updates arrive after the scope is cancelled.